The buttons on the pause overlay, and on the stage-cleared screen, are built from classes whose names describe something else entirely. The restart button is a "stage fail restart" class, resume is a "stage menu" class, and the sound and music toggles are "clear stage" and "reset level" classes. On the cleared screen they are turn and review "steps". Anyone reading these screens has to open every class to learn what a button does. Please give each button class a name that says which screen it belongs to and what it does. Behaviour must not change.

In PlayingOverlay the constructor builds seven buttons from two polys. The big one, button.poly, is used for restart, stage list and resume. The small one, button_small.poly, is used for the sound and music on/off toggles. Every class takes the same arguments: the overlay, the game context, the poly, an image, the fadeIn/fadeOut curves, and the context again. So apart from the poly and the image, the only thing that separates them is the class. The classes are package-private, final, and extend OffsetImageItem. Their names have nothing to do with the job. StageFailRestartButton backs restart, StageCompleteButton backs the stage list, StageMenuButton backs resume, and ClearStageAndExitButton, ResetLevelAndExitButton, ClearStageButton and ResetLevelButton back the four toggles. The stage-cleared screen has the same problem with StartTurnStep, EndTurnStep and ReviewDelayStep.

I will rename by what each field holds, since the field names and image paths already agree on purpose. The overlay classes get a Pause or Sound/Music prefix: PauseRestartButton, PauseStageListButton, PauseResumeButton, SoundOnButton, SoundOffButton, MusicOnButton, MusicOffButton. The cleared-screen ones become ClearedRestartButton, ClearedStageListButton and ClearedNextButton, because that screen's resume image stands for moving on. I could merge the classes that look alike, but they differ in their offsets (2,-3; 8,-3; 2,-2; 1,-1) and in whether they play the select sound. A pure rename keeps the risk at zero. Each class moves to a file of its new name. The comments in the toggle classes that name their sibling need the new names too.

One oddity needs a separate look. By its comments, the class behind the sound-on image calls toggleMusic, and the one behind the music-on image calls toggleSound. I am naming by the image and field each button sits on. Whether the images and the toggles match is a question for a separate fix, not part of this rename.

Beyond the classes, I need to search the package for any other use of the old names, such as factories or casts. The cleared screen's buttons probably have their own classes and files that need the same treatment. A test should pin down that each overlay field still gets its image and offsets and that each toggle calls the same context method as before. Beyond that, a clean compile is the main check.